The location list screen, which shows the current space's locations grouped by city with the most populous first, no longer builds. Its imports do not resolve to the lifecycle and Rx libraries the project uses, and its calls into the space component and the asset query no longer match their current API. It needs to compile and load locations again.

Right now `LocationListViewModel` imports `MutableLiveData`, `Observable` and `Single` from packages whose names are unclear (`i.o`, `r.a`). They should come from `androidx.lifecycle` and `io.reactivex`. It gets the repository by calling `getCityGroupedLocations()` on the space component. In `loadLocations` it calls `getAssetEntriesByQuery.query(queryLocation)` and unwraps each emission with `it.get()` before `groupByCity`. I'll switch to the standard packages and read the repository through the `cityGroupedLocations` property. For the query I'll use `queryAssetsPaged`, which emits values that go straight into `groupByCity`. That drops the wrapper unwrapping rather than keeping `query` and adapting its result type, so the rest of the chain through `buildLocations` and `postLocations` stays as it is.

The edge case to check is paging. If `queryAssetsPaged` emits once per page, each emission is grouped and posted on its own. The live data could then show partial groupings unless every emission carries the full set so far, so I need to confirm what a page emission holds. Other view models such as `CategoryListViewModel` are moving to property-style component accessors as well, so the whole module has to build together. A test should feed a fake repository and assert that `loadLocations` posts city-grouped items. It should also cover more than one emission and an empty result.